When void goo is placed right under the top of the world's build height, the cell at the roof never becomes interior, so it stays as active void goo and never turns into spent void. Cells at the world's vertical limits should hollow out like any other enclosed cell.

Right now isInteriorCell looks at all six neighbours. If a neighbour's chunk isn't loaded, it returns false at once. Otherwise a neighbour has to be void goo, spent void, or air closer to the origin. A neighbour above the build height, or below the minimum, can never be filled with goo and will never count as closer air. That means a cell touching the world limit is always reported as open and never hollows. The test case is a seed set one block below m_151558_, which puts the goo at the topmost buildable Y.

I'll skip neighbours whose Y is below m_141937_ or at or above m_151558_, and I'll do it before the loaded-chunk check. The bounds are half-open, matching how the level reports its height range, and the same rule covers the bottom of the world. The test should place goo on a block at m_151558_ minus two and tick until the origin becomes VOID_SPENT, with a cap on the tick count.